Category list code in several places builds and checks TypedItemModel entries using bare numbers, 1 for a plain category cell and 2 for the expanded children or other row. Readers have to guess what these mean, and a mismatched literal would break expansion silently. The wanted result is named, shared type values used consistently everywhere.

In HomePageFragment the category list wraps each CategoryModel as a TypedItemModel with type 1, and when a group expands it inserts a row with type 2 that holds getChildrenList(). The same pair of numbers shows up in DialogFragmentExpandCategorySelector, RAdapterFilterExpandCategoryItem and CategoryUtil.toCategoryItems. CategoryItemUtil also tests item.type == 2 when it removes the new-button or child row. Only some sites have comments like "Type 1 marks a plain category cell" to say what the number means. I'll define named constants on TypedItemModel, TYPE_CATEGORY for 1 and TYPE_OTHER for 2, and have every site use them. That way the producers and the check in CategoryItemUtil can't drift apart.

The values themselves stay the same, so view-type mapping and grid span logic keep working. That includes whatever makes type 2 span all columns, which I probably need to look at to confirm it compares against these same numbers. I'll search for any other literal type comparisons in the adapters. A test should pin down that the constants equal 1 and 2 and that expanding a category still inserts a TYPE_OTHER row.